Recycler adapters and binding call sites pass hard-coded numbers such as 101 and 153 as data binding variable ids. These ids are generated and can shift whenever layout variables change, which silently breaks cell binding. Binding should refer to variables by their generated names instead.

In DashboardMyProductsCardView the adapter for the read-only product cells is built from SimpleRecyclerViewAdapter with the literal 101 as its binding variable id. A comment explains that 101 is the data binding variable id of the cell layout. These ids come from the generated BR class. Adding or renaming a variable anywhere can renumber them, and then setVariable binds nothing and fails quietly. The same literal, and 153 for the friends view-model layouts, appears in several adapters, in a news view holder and in a fragment. So I am replacing each one with the matching generated constant: BR.model where 101 was used and BR.viewModel where 153 was used. Each file needs the BR import from de.melledor.spo.hunting.

I am not adding my own constant to hold these values, because that would still drift from the generated ids. I still need to check that each layout actually declares a variable named model or viewModel, since a wrong name will not show up as a compile error. The comment above the adapter here still mentions 101 and should probably say BR.model. A test should check that a cell's bound model is the item at that position.